In TripleValue, the constructor and both copy methods name their parameters obj, obj1 and obj2. Nothing in the signatures says which argument becomes first, second or third, so a reader has to trace the body to find out. The parameters should carry the names of the fields they fill. Behaviour, including the mask semantics of the static copy, must stay exactly as it is.

Today the constructor assigns obj, obj1 and obj2 to first, second and third. The instance copy passes the same three straight to a new TripleValue. The static copy overwrites each argument with the current field when its mask bit is set: 1 for first, 2 for second, 4 for third. Then it delegates to the instance copy. The Javadoc describes that mapping in terms of the fields, but the parameter names do not match it. I rename the three value parameters to first, second and third in all three places. This follows how the related files name theirs, for example TripleArgsAction's constructor and the lock and block names in synchronizedWith.

In the static copy I leave mask as it is, and I keep obj3, since its role is unclear and the method never reads it. Shadowing is not a problem. Field assignments already go through this.first and friends. Inside the static method, tripleValue.first still reaches the field, not the parameter. Renaming parameters does not change any caller, because Java binds arguments by position. A test should check that the constructor stores its arguments in order, and that mask 5 replaces only second while mask 7 returns an equal copy.